In LoadingImagesView.attachImages, the overlay's layout params use the bare literal -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say MATCH_PARENT directly so readers don't need the comment to decode a magic number.

Right now attachImages detaches the view from any old parent, then adds it to vpContainer with new ViewGroup.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT on both sides so the overlay fills the container. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment exists only to decode it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it just states the intent. MATCH_PARENT is the constant -1, so runtime behaviour stays the same. The old-parent removal, FIT_XY scale type and index reset stay as they are. Nothing else needs to change. A test, if one is wanted, would only need to confirm that the view's layout params after attachImages are MATCH_PARENT in both dimensions.